Composables across the app keep the click role they get from the UiHelpers group-and-role calls in locals typed with the unclear name z3.h_2. The same value is also built as a new instance at some call sites. The wanted outcome is that these roles use the public Compose Role type everywhere, so readers and tooling see a semantics role and typing stays consistent.

In this file there are two item branches in the lambda, one keyed on year and one keyed on dto. Each asks UiHelpers.roleInGroup for a role and stores the result in a local typed z3.h_2. That type tells a reader nothing, even though the value clearly ends up as the clickable's semantics role. The matching change elsewhere moves these helpers to returning androidx.compose.ui.semantics.Role, and inline construction changes from new z3.h_2(0) to z3.h_2.a(0). That fits Role being a value class whose constructor is not meant to be called directly. So the local declarations here have to follow, or they will no longer compile.

I am only retyping the two locals. The group keys, the composer.e(year) and composer.g(dto) checks, and the handler caching all stay as they are. The same retyping is needed in every caller of roleInGroup, roleAndStartGroup, startGroupWithRole, roleWithGroup, clickRole and rememberSizedNode. A compile of all those callers is the real check. Any existing UI test that relies on the semantics role of these rows should still pass.